The design-time UI code looks up its localized strings by bare integer positions, as in Res.getString(53) or Res.format(241, args). You cannot tell from the call site which text appears, so reviewers cannot catch a wrong index. Any reordering of a resource bundle silently breaks labels, dialog titles and error messages. Each lookup should instead name the string it means, so the intent is readable and checkable. Every label, button, panel name, status message and dialog must still show exactly the text it shows today.

Right now every text in the control hints panel comes from a numeric index into the resource class. The format type, format, display hint, control type and form type combos get their labels from 53, 54, 57, 58 and 61. The label and tooltip selectors use 55 and 56, and the display width and height fields use 59 and 60. getPanelName returns 62. The dynamic form hints use 63 and 64, the auto-submit hint uses 65, and the warning confirmation dialog passes 242 and 243 as its message and title. None of these numbers says what the string is. The field placement is self-explanatory, but I only trust that 56 is the tooltip text because the surrounding code happens to make it plausible.

The cause is simply that the resource accessor is keyed by position and the callers never had symbolic names. The same pattern runs across the design-time code: the wait dialog's cancel button, the save and default-query error messages, the finish panel's summary label, the table header item counts, and the resource override warnings. The fix is to refer to every string by a descriptive constant on Res, such as Res.FORMAT_TYPE_, Res.CONTROL_HINTS_PANELNAME and Res.DIALOG_CONTAINS_WARNING. I will also use Res.format with a named key in the resource document listener.

I could just add a comment next to each number, but comments drift from the bundle and nothing checks them. Named constants are the real keys, so the compiler catches a typo. They also make the suspicious cases stand out. Index 1 reads as the objects-folder string in the data model tree and the entity event subscriptions tree, but as a select-app-module label in the app module panel. Index 10 and index 196 both turn into a cancel-button string. That probably means these files resolve against different Res classes per package, each with its own numbering. That is exactly why bare numbers are dangerous, and I need to check each file's import before choosing a constant name, so that no label changes its text.

Edge cases are mostly about ordering and shared names. The trailing-underscore constants look like label texts that carry a mnemonic, and resLabel has to keep receiving the same raw string so the mnemonic marker still works. In the optional-confirm call the message argument comes before the title, and I must keep the warning text and the error title in their current positions. The DtcPDefTextField default value string is both added as an item and compared on read, so both sites must use the same key or a null default would stop being recognized.

Beyond this panel I also have to change the Res classes themselves, so that each constant exists and maps to the string the old index produced. Other callers still using integers need the same conversion, so the pattern does not stay half-migrated. Any remaining numeric overload of getString probably deserves a look to see whether it can be retired afterwards.

A test should pin down, for each converted call site, that the constant resolves to the same text the old index did under the default locale. That includes the control hints panel name, each hints label with its mnemonic, the warning dialog's title and message, and the formatted resource-modified string with its three arguments substituted. A bundle-completeness check that every constant has a non-empty entry would catch a missing mapping early.